The track-info flow refers to its dialogs by the bare numbers 3 and 2 when dismissing the "getting track info" dialog and showing the track info dialog. This is hard to read and easy to get wrong across the many activity classes. The dialogs should be referred to by clear, shared names.

In this runnable's run(), the code calls removeDialog(3) to dismiss the progress dialog. It then stops the lookup, refreshes the controls, fills in infoTitle, infoDescription and the other info fields, calls applyTrackInfo and sets trackInfoShown. Finally it calls showDialog(2) to open the track info dialog. The same pair of magic numbers is repeated in every track-info callback and runnable across the activity variants. A reader has to know that 3 means "getting track info" and 2 means "track info". Nothing keeps these ids in step with whatever onCreateDialog switches on.

I'll put named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every call site will use them, rather than each outer class getting its own copy, so there is one source of truth. The values stay the same, so behaviour must not change. I still need to check that onCreateDialog/onPrepareDialog and any other showDialog or removeDialog callers use the constants too. A test should confirm the progress dialog is dismissed and the info dialog appears after a track-info result.